When the app-start script runs a "wait" step, the screen that matched is never recorded. If that screen changes right afterwards, as a countdown like "Next episode in" does, the printed output never shows the text that was waited for. Each wait should print the screen that matched.

At the moment the "wait" step calls app.waitFor(arg, 60_000) and checks that some text contains arg. It throws the matched screen away. After the when block, show(app, step, ...) prints a screen that is captured again later, after another waitFor and possibly a second one if launchStarted(). For static text that is fine. For something transient, such as the next-episode countdown that the new SkipIntroAndNextEpisodeTest waits on, the captured screen has probably moved on by then. The log then shows a screen without the text the step was meant to prove.

The simplest fix is to print the list that waitFor already returned, through show(app, step, it) chained with also, before the any check. That way the output holds exactly the texts that satisfied the wait. I keep the later settled-screen print as it is. A wait step then prints twice, which I accept, and a comment explains why. If the check fails, the unmatched screen is still printed before the error, and that helps with diagnosis.